Push messages that lack fields are not shown at all. If the id is missing or not a number, the service fails before anything appears. A missing title or popup text also fails it, and a message without an illustration never reaches the screen. Tapping an older notification is wrong too: it opens the item of whichever message came last, even when that message was a different type. Incomplete messages should still produce a notification that opens the app normally. Each notification should open its own type's latest item, because editors sometimes send partial payloads and readers end up on the wrong article.

Today onMessageReceived reads the payload fields and parses the id with Integer.parseInt over Objects.requireNonNull. A missing id throws NullPointerException and a non-numeric one throws NumberFormatException, both before the builder exists. Title and popup text go straight into Html.fromHtml, so a null there probably fails the same way. A message that survives all that goes to loadIllustrationAndNotify. There Picasso loads illustrationUrl into a Target whose callbacks are the only place showNotification runs. With no illustration, Picasso calls neither callback, so nothing is posted. Finally, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one intent, and its extras are always those of the newest message.

For the id I'll catch NumberFormatException and fall back to -237, which is the missing-id value LoadingActivity already understands. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases, and requireNonNull can go. Dropping the message would be the other option, but a notification that opens the app's normal start is more useful than silence. Title and popup text go through Objects.toString(x, "") so a null becomes an empty string. For the illustration, I'll keep the Picasso call as it is and, when the URL is null, call onBitmapFailed on the stored target myself. That reuses the existing fallback style instead of adding a third path. I still need to check that the failure branch tolerates null exception and drawable arguments.

For the tap target, the request code becomes notifCode, the type's notification id. Types then stop overwriting each other's extras. Within one type, the new notification replaces the old one, so sharing an intent there is fine. A unique code per message would leak PendingIntents for notifications that no longer exist. The sibling service that builds notifications separately needs the same treatment: id fallback, null-safe title, description and ticker, and request code by notificationId. That includes the java.util.Objects import.

Tests should pin down that a message carrying only its type and a description is posted under that type's id. Its big text should be the description and its content intent should carry item_id -237. A run of messages across types should leave an earlier type's notification with its own type_notif in the saved intent, not the last message's.